Callout's max-size calculation breaks now that MapView reports inset validity through a call rather than a property read. Callout should keep subtracting the top/bottom and left/right view insets only while they are valid, so callouts stay within the visible map area.

When the geoview is a MapView, Callout shrinks maxHeight by viewInsetTop plus viewInsetBottom and maxWidth by viewInsetLeft plus viewInsetRight. Both values are in dp and go through dpToPixels. Each subtraction is guarded by reading mapView.isViewInsetsValid as a property. MapView's inset-validity check is probably becoming a function, so these two reads no longer match its API. The calculation itself is fine. Only the way the guard is read needs to change.

I'll call isViewInsetsValid() at both sites and leave the inset arithmetic and the dp-to-pixel conversion alone. Other callers of the old property form probably need the same update, and I should search the project for them. I'm not considering keeping a property alias on MapView, because it would duplicate the API. A test should pin down two cases. When insets are invalid, maxWidth and maxHeight stay unreduced. When they are valid, each drops by exactly the converted inset sum.